The enter-game countdown in the queue floating window can't be stopped from outside: an external listener has no way to cancel it. The countdown chain also calls an unclear operator `V1` with an empty body, and its start hook uses an enqueue-specific consumer. The countdown should start and tear down cleanly, and listeners should be able to stop it.

The countdown in `QueueFloatingManager` runs `Observable.interval` at one-second steps on the main thread, takes `times` ticks, and then runs `EnqueueResultRunnable(dispatchResp)` on completion. Each tick goes to `EnterGameCountdownConsumer`. The chain currently contains an operator named `V1` with an empty lambda. Its name is unclear, and what it does is not obvious. Since the lambda is empty, I'm replacing it with `doOnDispose { }`, the standard RxJava hook that would go there. The subscribe hook uses `EnqueueCountdownStartConsumer`, which doesn't match the enter-game countdown that `EnterGameCountdownConsumer` drives. I'm switching it to `EnterGameCountdownTagger` so the view holder gets tagged for this countdown. That class still needs to exist or be added.

A listener elsewhere needs to cancel the countdown, but `stopCountdown` is probably private. I'll add a thin public `stopCountdownFromListener` that delegates to it, which keeps the disposal logic in one place instead of exposing the disposable. The caller still needs to be wired up. A test should check that stopping mid-countdown disposes the timer so the completion runnable never fires, and that calling stop twice is harmless.